The person-section view binding no longer lines up with the shared click-listener interface and the layout-binding helpers, whose method names have changed. It should compile again against the current names, keep click handling working, and keep applying the section's start margin, like the other section bindings.

Right now the binding overrides `handleClick(int, View)` from the click-listener interface it implements. In its layout pass it calls `ViewLayoutBindings.setStartMargin` with `personViewItemSectionMarginStartPixel`. The header, invoice, dashboard and button bindings are moving to an `onClick(int, View)` override. The header binding also applies start and end margin values through `setLeftMargin` and `setRightMargin`. So the interface and helper class have probably been renamed. With `@Override`, the old method name will fail to compile.

I'll rename the override and switch the margin call, and leave the click body alone: it still returns early on a null section or missing click event. I could add back a `setStartMargin` alias in `ViewLayoutBindings` instead, but keeping one name matches the sibling bindings. One edge case needs a look: a "start" value now goes to a left margin, which is probably fine for LTR, but RTL layouts could differ. A test should check that it compiles, that a click with no section does nothing, and that the margin is applied when the section's dirty flag is set.